The Retrofit service methods that fetch the user's own posts and their station messages are named with a typo ("geMyList", "geMyMessageList"). The names are also vague about what they return. They should be renamed to read correctly and say what each returns, which makes the API easier to find and maintain.

HttpRequestService declares geMyList, which posts to xlzx/post/getUserPost and returns a list of InvitationListModel. It also declares geMyMessageList, which posts to xlzx/stationMessage/list and returns a list of MessageListModel. InvitationViewModel calls both: getList uses geMyList, and getMyList(pageNum) uses geMyMessageList. Both names drop the "t" from "get". "geMyList" also doesn't say it returns invitation posts. I'm renaming them to getMyInvitationList and getMyMessageList. The endpoints, header, return types and the code-200 handling in the view model all stay as they are.

This is a pure rename, so the interface and every call site have to change together or the build breaks. The two calls in InvitationViewModel are the ones I know about. Other callers probably exist, so I still need to search the project for any remaining use of the old names. I'm leaving the view model's own getList and getMyList names alone. Nothing at runtime changes, so a successful compile is the main check.